At the end of each test, the test application tears down what the test started, but it removes the leftover windows (dialogs, popups) before waiting for in-flight calls to finish and running what they post to the main looper. A callback that arrives late can then dismiss or touch a dialog whose window is already gone, or show a new one that stays open into the next test. The goal is for teardown to leave no windows behind and no late work acting on windows that were already removed.

The teardown in TestKDApplication first destroys every open screen through instrumentation.callActivityOnDestroy. It then walks WindowManagerGlobal's view root names and removes each root that is still there, skipping those that come back null because they went with an earlier one. Only after that does it take the OkHttp Dispatcher from RetrofitHelper and loop until it has seen three quiet checks or WAIT_MILLIS has passed, running what the calls post to the main looper. That order is the problem. A response landing during that wait can call dismiss on a dialog whose root has already been torn out from under it, or it can open a fresh popup after the sweep, and that popup stays registered into the next test's set-up.

I'll move the window sweep to the very end, after the wait loop and its "work still running" warning, and keep its body as it is, including the null check. That way anything the drained work dismisses itself is gone before the sweep, and anything it opens is still caught. I'll reword the class comment to match the new order. A test should show that a dialog dismissed by a late call's callback doesn't fail, and that a popup shown by such a callback leaves no view root names once teardown ends.